The methods in MMethod that generate COBOL for static and instance Java methods, s_make and i_make, use local names that mislead the reader. The Vector of generated COBOL parameter names is called "prarm", which is a typo. The count of methods in the method list is called "para_len", which reads as a parameter count. Anyone reading these loops could confuse the outer loop over methods with the inner loop over parameters. Please give these locals names that say what they hold. The generated COBOL output must not change at all.

Both s_make and i_make take OutData and write COBOL method stubs to objhFile. Each declares a `Vector prarm` and an `int para_len`. `para_len` gets `out.s_method.size()` in s_make and `out.i_method.size()` in i_make, and it bounds the outer loop over `i`. That loop pulls one `OutData.MethodData` per iteration, so `para_len` is a method count. Inside, for each parameter `j` up to `med.types.length`, `prarm` collects the COBOL name used for that parameter. With the omit option it is `P<n>-<JAVA TYPE>` with `$` turned into `-`. Otherwise it is `PARA-<n>`. `prarm` is then read with `elementAt(j)` in the 01-level declarations, in the PROCEDURE DIVISION USING list, and in the J-STRING / GET-JAVA-OBJECT conversion block.

There is no runtime bug here. The problem is naming. "prarm" looks like a misspelled "param", and "para_len" suggests a parameter length. The real parameter bound is `med.types.length`, so the code has two loops whose bounds both seem to be about parameters. That makes the nesting harder to follow than it should be. It also makes later edits risky, such as touching the comment about the omitted-parameter naming scheme.

I plan to rename `para_len` to `method_len` and `prarm` to `parm_name` in both methods. "parm_name" fits because the Vector holds the COBOL data names, not the parameter values or types. Those live in `med.types`, `med.str_types` and `med.str_java_types`. One alternative would be to drop `para_len` and call `out.s_method.size()` directly in the loop condition. I'll keep the local so the loop shape and evaluation stay exactly as they are now. Pulling the shared name-building loop into a helper is also tempting, since s_make and i_make repeat it. That is a behavioral refactor, though, and belongs in a separate change. This one should be a pure rename.

Both variables are locals, so nothing outside these two methods depends on the names. I still need to catch every use in each method. In s_make and i_make that means the declaration, the `new Vector()` assignment, the two `addElement` calls, the three declaration writes, the two USING writes, and the three `elementAt(j)` uses in the conversion block. I also need to check that no other local in either method is already called `parm_name` or `method_len`. A clash would either fail to compile or silently shadow another variable. I'll leave `i`, `j`, `med` and `superObj` alone. The unconditional newline after PROCEDURE DIVISION in i_make, noted in a comment, also stays as it is. This change is not the place to alter it.

Edge cases are only about keeping the output the same. With zero parameters the Vector is empty and `elementAt(0)` is guarded by `med.types.length > 0`, the same as before. Order, string contents and the `$`-to-`-` replacement are not touched. Since the Vector is raw and untyped, the compiler won't catch a wrong element type either way. The rename doesn't change that.

For testing, the key check is that generated COBOL is byte-for-byte identical before and after. I'd run the generator on a class with static and instance methods covering several cases: no parameters, several parameters, a String parameter with the string option on, and an omitted nested-class parameter with a `$` in its name. Then I'd compare the output against what the code produced before the rename. A clean compile plus identical output is enough.